EditProfileActivity is hard to read and trips the linter. A local variable is assigned but never read. Android version checks compare against bare numbers like 8 and 23 instead of the named version codes. Several names are misleading or break Java convention: a capitalised local intent, a "2" suffix with no first variable, a file parameter called csvFile that has nothing to do with CSV, and an exception named jj. I want these tidied so the code says what it means and passes lint, with no change to how profile editing, photo capture, cropping or upload behaves.

In the upload callback, the code logs data.getMessage() and data.getUrl(). It then copies the message into url_mes, which nothing reads, and builds a URL from data.getUrl(). The local adds nothing, because the log line already calls getMessage directly. I can drop it without touching the log or the URL, and the compiler will tell me if any later line in that try block uses it.

The version checks are the clearest case for named constants. Build.VERSION.SDK_INT > 8 is the same as > Build.VERSION_CODES.FROYO, since FROYO is API 8. In tomarFotografia, >= 23 is the same as >= Build.VERSION_CODES.M, which is API 23. I keep each comparison operator exactly as it is: strict greater-than for the thread-policy block, greater-or-equal for the runtime permission block. That leaves the set of devices entering each branch unchanged. The readable form makes it clear that the permission block is the Marshmallow runtime-permission path. It does not make the thread-policy block any more sensible, but I leave that block's behaviour alone here.

In onActivityResult, the requestCode == 1520 branch holds a local called selectedImageUri2. The "2" suggests a sibling variable that I don't think exists in that scope. Renaming it to selectedImageUri only works if no other selectedImageUri is declared in an enclosing scope of that branch. I need to check the whole method before renaming, because a clash there would be a compile error rather than a silent shadow. The log message text also contains the variable name, so I update it to match. Its tag and prefix stay the same.

In microp, CropIntent becomes cropIntent, following lower-camel-case for locals. Every use is in that one method. The action string, the data and type, both URI permission flags, the crop extras (aspect 1:1, output 1000x1000, return-data, EXTRA_OUTPUT) and request code 1520 all stay as they are. That keeps the match with the 1520 branch in onActivityResult intact. In convertUsingTraditionalWay, the parameter becomes file and the exception becomes e. The method is public static, but renaming its parameter does not affect any caller, and the comment about the int cast limiting it to files under 2 GB still holds.

I considered doing more, such as pulling 1520 into a named constant or restructuring the upload thread handling. That would widen the change beyond naming and make it harder to confirm that behaviour is identical. Keeping this to renames, the removal of a dead local and constant substitution means every edit can be checked by reading it. The sibling activities getting the same kind of tidy-up (SettingPage, VerPdfActivity, UtilAnim and others) suggest the codebase-wide intent is naming and lint hygiene, not behavioural change.

No new unit test is really called for, because none of the observable outputs change. What matters is that the file compiles and that the existing flows behave exactly as before. Taking a photo on an API 23+ device should still request CAMERA when it is missing. Cropping should still return through request code 1520 and save the image. A profile photo upload should still log the message and URL and complete. If there are instrumentation tests around the crop result or the upload, they should pass unchanged.